When the onboarding flow state arrives, the avatar room collects its onboarding steps into its own set type through a generic enum list wrapper. The other onboarding callbacks are moving to a standard shared shape for this. The avatar room should hold the steps the same way, so the three stay consistent.

Today OnboardingStateCallback takes the steps field of the OnboardingFlowStateProto and wraps it in an ImmutableIntList keyed on OnboardingFlowStateProto.defaultInstance. It copies that into a CompactSet and assigns the set to peer.hiddenFeatures before calling maybeShowIntro. The content stream callbacks build their alert sets from their own set classes too, one over an ImmutableIntList and one over a ProtoEnumList. I am moving all three to Android's ArraySet over a ProtoEnumList that uses the proto's STEPS_CONVERTER. I prefer that to keeping a per-callback set class, because one element conversion path serves every callback. The replace-then-recheck order stays the same: the new set fully replaces the old one before maybeShowIntro runs.

The field type of AvatarRoomFragmentPeer.hiddenFeatures probably has to become ArraySet or a common supertype. I still need to check how maybeShowIntro queries it, since the elements are now converted enum values and not raw ints. A test should feed a proto with known steps and assert that hiddenFeatures contains exactly those steps, including when the list is empty. It should also assert that maybeShowIntro sees the new set.